Survey questions configured with keyboard type 3 are meant to accept decimal numbers, but the field does not come up as a numeric entry with a decimal point. Respondents should get a numeric keyboard that allows decimals whenever a question asks for decimal values.

getOpcionInpuType maps getEncuesta_typekeyboard to an Android input type. Code 1 gives TYPE_CLASS_TEXT and code 4 gives TYPE_CLASS_PHONE. Code 3 returns TYPE_NUMBER_FLAG_DECIMAL on its own, and every other code, including 0 when the JSON lacks encuesta_typekeyboard, gives TYPE_CLASS_NUMBER. The problem with code 3 is that TYPE_NUMBER_FLAG_DECIMAL is only a flag. Without a class bit it does not say "number", so the input type has no numeric class and the keyboard is not a decimal one.

The fix is to OR the flag with TYPE_CLASS_NUMBER for code 3. That keeps the numeric class the default branch already uses and adds decimal entry on top. It also fixes the comment, which names the bare flag as the result. The other cases stay as they are. A unit test should check that code 3 returns TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and that 0 and unknown codes still return plain TYPE_CLASS_NUMBER. Callers that parse the field's value probably also need a look, to be sure they accept a decimal separator.